The rotate/crop settings object only offers its angle, crop rectangle and flip through unclear one-letter accessors. Code such as the step that applies these settings to every clip cannot say which value it is reading. The values should be readable by name, so mix-ups are hard to make and the code is easy to follow.

Today `applyRcInfo` treats `info.b()` as the crop rectangle and `info.a()` as the angle, and passes `info.c()` to `setFlipType`. It then sets the angle and flip on every `MediaObject` in every scene. When the rect is non-null, it works out a clip from the rect's fractions and the media size from `TimeUtils.getMediaSize`. The only hints that `b()` is the crop are the comment above it and its `RectF` type; angle and flip cannot be swapped unnoticed only because an `int` and a `FlipType` will not compile in each other's place. Adding more comments would not fix that. I want `RCInfo` to be a small immutable holder: a constructor taking angle, clip rect and flip, plus descriptive getters. The loop then reads the same three values by name, and its behaviour stays the same.

A null rect must still clear every clip, because the existing `r != null` branch is unchanged. Every other place that calls the old accessors or builds an `RCInfo` probably needs updating too, and that still needs a look. A test should build an `RCInfo` with distinct angle, flip and rect values, run `applyRcInfo` over several scenes, and check that each media gets exactly that angle and flip. It should also check that a null rect leaves no clip.